The verification entry point in AdQualityAdapterManager works out the ad SDK from networkId three separate times: once for the protocol lookup, once for the analysis parameters, and once for the mediated-ad fallback. The lookup should happen once and feed all three uses, so the method is easier to read and the uses cannot drift apart. Behaviour should stay exactly as it is.

Right now the method calls AdSdk.valueFrom(networkId) to look up MibeFenInternal.adNetworkProtocols. If a protocol is found, it calls it again to build the parameters for checkWinningBid. If not, it calls it a second time in the verifyAd fallback on mediatedAd. The input is always the same networkId, so the result is probably the same each time. Repeating the call is noise, and it leaves room for one call site to be edited later while the others are not. I will compute the value once into a local, adSdk, at the top of the method and pass it to all three places. That also lets the createAdAnalysisParameters argument list fit on one line.

I'm assuming valueFrom is a pure mapping with no side effects, which seems likely for a name like that, but I should check. If it does have side effects, calling it once instead of twice would change behaviour. The events setup, the early return through checkWinningBid, and the DO_NOT_WAIT default all stay the same. Nothing outside this method needs to change. Existing tests for both paths should still pass: the protocol path and the mediated-ad fallback, including an unknown networkId.